The value containers behind counter scopes and string-set scopes are read by position through a plain `get(index)`. That name is ambiguous: in a scope whose values are Integers, such as a counter range, a reader can't tell at a glance whether `get(1)` means "the entry at slot 1" or a lookup by value. Positional reads should use an explicit, clearly positional accessor everywhere. Counter numbering, reset handling, scope splitting and string-set lookups must behave exactly as before, including returning nothing for an index past the end.

Today every positional read of `valueRanges` in the counter range goes through `get(index)`. This happens when a reset checks the preceding entry for a viewRoot node, when a new counter is inserted before its successor, when values on a removed node are walked backwards, in the index-zero case that splits entries off into moved scopes, and in `propagateValue` and the lookup that takes the last of several values on the same node. `CounterValue` uses the same call to read its predecessor's value, and `StringSetValue` uses it for its start, last and page-relative lookups. So the rename is not local. All of these call sites have to switch together, or the build breaks once the container's positional accessor gets its new name.

The reason for the rename is probably the ambiguity with Integer-valued scopes. `Scope<CounterValue, Integer>` makes `get(int)` sit uncomfortably close to anything keyed by an Integer, and autoboxing can quietly pick the wrong overload. I could leave `get` in place as a delegating alias, but that keeps the ambiguity alive and lets new code keep using the old name. Routing everything through `getItemAt` makes each call site plainly about a slot number.

The important thing to keep is the out-of-range behavior. Several callers rely on the positional read returning null rather than throwing. The reset branch checks `previous != null`. The index-zero branch reads slot 1 and checks `current != null`, and it rereads slot 1 after each `attachRange`, comparing against `lastCheckedValue` so the loop cannot spin forever. The insert call passes the entry at `position + 1`, which is probably null when the new counter lands at the end. `StringSetValue` also guards an entry with a null check in its LAST branch. If the new accessor threw on an index past the end, a scope holding a single value would fail as soon as its first entry was removed. So `getItemAt` must keep the null-past-the-end contract. Some callers, like `propagateValue` and the clamped lookup, bound the index themselves against `size()`. Negative indexes are guarded at the call sites (`position > 0`, `index > 0`, `i >= 0`), so I leave those guards as they are.

The casts to `CounterValue` on the results stay as they are. They are harmless and not part of this concern. Other touched code, such as the debug-dump changes, is unrelated to the scope containers and needs no coordination here. I should still search the rest of the project for remaining positional `get` calls on these containers.

Tests should pin down the behavior and not the name. A counter-reset on a scope holding only a viewRoot value should still replace that value instead of creating a sibling. Removing the first entry of a one-entry and a multi-entry scope should split nested entries into moved scopes without looping. Values should still propagate after insertion in the middle and at the end. Reading a position past the end should return null. String-set first, start and last lookups across page boundaries should return the same strings as before.